The recent-files table manager still calls a set of older helpers for system-directory checks, the first-load query workers, thumbnail cache paths, shielded sources, operator and brand-market banners, delivering results to the UI, and the recent white-file list. These duplicate helpers the rest of the app is moving to, such as the thumbnail cache that the recently-deleted code now uses. Two parallel paths for the same job can drift apart. The recent list should go through the same maintained helpers as everything else, and what users see in it should not change.

Right now RecentItemTableManager reaches into several helpers that the surrounding code is leaving behind. It drops beans whose package name is empty and whose primary directory passes DeviceInfo.isSystemDirectory. It starts seven QueryTask workers on FileDeleter under a CountDownLatch of 7, for indices 0 to 5 and 11. It builds thumbnail paths with ThumbnailCache2.getThumbnailPath. It reads shielded sources from ShieldSourceManager. It gets banners from OperatorBeanProvider and BrandMarketsProvider, and it hands finished messages to RecentScanManager.sendMessage, keyed by the handler's hashCode.

The neighbouring code already shows where things are going. RecentlyDeletedUtil builds its cache name with DiskBitmapCache.computeFileHash instead of ThumbnailCache2. DownloadManager goes through DatabaseUtil rather than CloudFileDao, and the radar reporter uses DeviceUtils rather than DeviceInfo. If this manager keeps calling the old classes, the recent list could resolve thumbnails or shielding differently from the rest of the app. So I'm moving each call to its counterpart: PathManager.isSystemPath, RecentFirstQueryThread, DiskBitmapCache.getCacheFilePath, ShieldSourceHelper.getAllSources, RecentBannerManager, BrandMarketBeanLoader, RecentHandlerRegistry.dispatchMessage and RecentFileUtil.getWhiteFilesModifiedAfter.

I'm swapping one call for another and leaving everything around each call alone. I could wrap the new helpers behind a local adapter, but that would just add another layer of indirection. The latch count, the worker indices, the (false, false) thumbnail arguments, the null-or-empty guards on the shield maps and the null guard on mNetMap all stay exactly as they are. The latch comment still applies unchanged: a worker that never counts down still blocks, and an interrupt still returns early.

The banner calls need the most care. The old code had two brand-market entry points: getBrandMarketBeans(context, false) and getBrandMarketBeanList(context). I'm mapping both onto loadBrandMarketBeans, passing false for the first and true for the second. Before relying on that, I need to confirm that the true form really matches the old list variant, including whether it refreshes or uses a cache. On the operator side, getOperatorBeans(context, false) becomes getOperatorBeanList(context, false), and getOperatorBeanList(context) becomes getRecentBeans(context). Because the names shift, I need to check that each new method returns the same kind of bean set as the call it replaces. I also need to check that isSystemPath really is a static method on PathManager, since other calls in this file go through PathManager.getInstance(). getAllSources may return null, and the existing guards already handle that. getWhiteFilesModifiedAfter should treat endDate the same way getWhiteFilesFromPaths did.

Other things to look at: the rest of the callers of the old classes, the imports in this file, and any code that registers handlers with the old scan manager. That last one matters because dispatchMessage only reaches a handler that the new registry knows about, keyed by handler.hashCode(). If handlers still register only with RecentScanManager, the recent list would silently stop updating.

Tests should pin down several behaviours:
- A bean with an empty package name in a system directory is still removed, and one with a package name is kept.
- buildShieldSelection returns an empty string when no sources are shielded.
- filterShieldedBeans returns a clone of the input when the shield map is empty.
- Operator and brand-market beans are appended only when not in the FA or fluency paths, and in the same amounts as before.
- A message built in the first-load and update paths reaches the handler registered under that hashCode.
- The thumbnail path for a recent file equals the one the thumbnail cache itself produces for the same file.